Attaching a picture in the UI tests takes two steps today: tap the add cell of a picture grid, then pick the file. That opening step lives only in a test helper, so the terminal session cannot attach pictures. Picking should take the grid and the image file in one step, for tests and the interactive session alike.

Right now the send-car test and the sign-off test call tapAddCell with the grid id (for example pv_start_ton, pv_send_pic, pv_end_ton), then pickPicture(name = ...). tapAddCell is a helper in the test utilities. It waits 700 ms because PictureSelector drops a second open within 600 ms. Then it casts the grid to a RecyclerView, takes its last child as the add cell, and clicks that cell's first child. Because the helper belongs to the tests, AppSession cannot reach it, and AppSession is also getting a "pick <id|text> [image file]" command. So I am moving the tapping into Host.pickPicture, which will take the grid key and an optional file. After that I can delete tapAddCell.

All call sites only need to collapse two lines into pickPicture(grid, name). The sign-off test keeps its two picks one after the other, so the wait before opening has to stay inside pickPicture. If it goes, the second open gets dropped. The tests should still check the toast sequence: "请上传磅单照片" first, then "请上传装货照片" once the ton picture is attached. That shows each pick lands in the right grid.